The menu and settings tests barely cover the user and ranking store. The ranking test uses only two players, so nothing confirms that the ranking screen shows just the ten best scores, highest first, and drops the rest. Nothing checks that adding the same player name twice keeps one record, that stepping through players wraps back to the first, or that only one player is marked current at a time. I want tests that pin these behaviours down, so that changes to how players are stored or ranked cannot quietly break the ranking screen or player switching.

Today's ranking test creates "amy" and "bob" through the player flow and gives them scores. It taps into the ScoreScene and compares the whole name and score text exactly. It then checks that Back returns to MenuScene and hides both text views. With two entries it cannot show whether the list is capped or only sorted. I want eleven players, so exactly one must fall off. I add them directly with GameWorld.userHelper.insertUser and updateScore instead of driving the create flow eleven times. The scores come from i * 7 % 11 over 0..10, which gives each player a different score from 0 to 10. u3 gets 10 and u6 gets 9, so the text should start with those two and "10分" and "9分". u0 has 0 and must be the one left out. I check for "u0\n" on the whole line, not a bare prefix. Splitting the score text on the blank-line separator should give ten parts, since a trailing separator adds no empty part. I keep the visibility checks and the Back-key checks as they are.

Two new tests go straight at UserHelper. For uniqueness, I insert "amy", "bob", "amy" and count the rows of the wo7 table through mydb; there should be two. nextUser should return null on an empty store and then go amy, bob, amy, which pins the order and the wrap. For the current player, getLastUser should be null both before anyone is inserted and after inserting without marking. After updateUser("amy") and then updateUser("bob"), it should return "bob". A query on wo7 for use = 1 should find exactly one row, so marking a new player clears the old one.

I still need to check that UserHelper really behaves this way. That covers the ten-row limit in the ranking query, the duplicate name on insert, and clearing use on update. Wherever it does not, the helper should be fixed rather than the tests loosened.